The Philippine beneficiary adapter still uses names that say nothing about what they do. Its bank type, its request-parameter, JSON-parsing, parameter-building and prefix methods, its Gson holder, and its result callback all carry cryptic names. The shared beneficiary base class and its sibling country adapters are moving to descriptive method names, so this class's overrides stop matching and the code becomes hard to follow. I want this adapter to line up with the base class and the callback interface under readable names. Its behaviour must stay the same: the same request keys, the same bank-code handling and the same "+63 " prefix.

This class extends MapTypeAdapterFactory and fills in country-specific behaviour for the Philippines. The constructor sets up an empty bank object and sets country code "PH" with description "Philippines". One override builds the request map. It starts from the parent's map, then adds benfirstname, benlastname, and the bank's swiftCode under ifsccode. Another override reads a beneficiary JSON object. It replaces accountType only when ACTTYPE is present, maps the whole object into the bank type with Gson, and lets BANKCODE overwrite swiftCode when the result is non-null. Two loaders fetch the code list and the bank list through ConstructorConstructor8.Rbool().setSelectorColor, using a parameter map built by the parent. The last override returns the "+63 " prefix.

The problem is naming. The bank value type is called jsonValue. The overrides are Rcolor, R and Rxml. The Gson holder is setRowHeight. The loaders hand results to the callback through Rarray, even though the anonymous ResultCallback right beside them implements onResult. The base class is being renamed as well. In the sibling Indian adapter, getRequestParams becomes getDetailParams, createRequestParams becomes buildParams, and getCountryPrefix becomes getSeparator. Once that lands, every @Override here names a method that no longer exists in the parent, and the class stops compiling.

So I rename in step with the base class. The map builder becomes getDetailParams and calls super.getDetailParams. The JSON reader becomes parseJson. Both loaders call buildParams("syscode", ...). The prefix override becomes getSeparator. The bank type becomes BankDetails, which touches the constructor, the Gson target class, the bank-list callback's generic type, the local list and each row object. The Gson holder becomes MenuConfigLoader. The callback calls become onResult, matching the interface method the handlers already implement.

I considered keeping the old names as thin delegates next to the new ones, but that would leave two names for each operation. It also would not help the @Override annotations, which have to match the parent exactly. A straight rename is cleaner. I am leaving setPropertyName and the ConstructorConstructor8.Rbool().setSelectorColor call path as they are. Renaming those reaches further into the request layer and is not needed to restore the match with the base class.

None of the edge cases should move. getDetailParams still dereferences accountType and beneficiaryBank, so both must be non-null, as the existing comment says. The Indian adapter guards its accountType with a null check, but this one does not, and I am not adding one here. After the Gson mapping, parseJson still checks for null before applying BANKCODE. In both loaders a null response still means the callback is never called, and rows that throw are logged and skipped.

I also need to check other callers. Anything that calls setPropertyName or its code-list counterpart with a ResultCallback typed on jsonValue must switch to BankDetails. Any place that used the old names on this class, or referenced jsonValue and setRowHeight directly, needs a look and probably the same rename. The tests should pin down the unchanged behaviour. getDetailParams should put benfirstname and benlastname and set ifsccode to the bank's swiftCode. parseJson with BANKCODE should override swiftCode, and without it should keep the Gson-mapped value. getSeparator should return "+63 " with its trailing space. The constructor should set the PH code and the Philippines description. A loader test should confirm that a null response never invokes the callback and that a valid one delivers a list of BankDetails.